Toast display and HTTP client setup go through a scattered set of wrapper classes, all named ComponentInitializer but living in different packages and exposing different method names. The app should initialize and use one toast library directly, and hand the configured OkHttp client straight to the update service, so startup and call sites stay consistent.

Right now AGBase.init calls LibraryInitializer.init and then ComponentInitializer.initialize, and initOKHttpUtils passes the built client (with a 20000 ms read timeout, among others) to HttpClientHolder.setClient. Elsewhere, callers import a ComponentInitializer from several unrelated packages (toast, util, ui, common, initializer, app.common) and call show, showToast or showMessage. Same name, different packages and methods: that is confusing and brittle. I'll have init call Toaster.init(context) and assign the client directly to OKHttpUpdateHttpService.client, dropping the holder indirection rather than unifying the wrapper layer.

Every caller then switches to Toaster.show, whether it passes a string resource id or a String. The LibraryInitializer call goes away entirely. I should check whether it set up anything besides toasts, and whether HttpClientHolder's client had other readers. A test should confirm that toasts appear after init, and that the update service ends up with the configured timeouts.